When I hold fast-forward or rewind, the seek speed keeps building up across presses. A second hold starts at the large jump where the last hold left off, not at the small first step. Every new press should start over from the small step so short presses stay precise.

The touch listeners on the forward and rewind buttons set `seekingForward` or `seekingBackward` on ACTION_DOWN and post a `SeekRunnable` to the handler. The runnable probably grows `seekStep` as the hold goes on, so the jump gets bigger the longer the button is held. Nothing resets `seekStep` when a new press begins. The accelerated value carries over into the next hold, and even a short tap after a long hold jumps far. Resetting on ACTION_UP would also work, but ACTION_UP may not fire if the gesture is cancelled. Resetting at ACTION_DOWN, just before the flag is set and the runnable posted, ensures each hold starts clean. Both buttons need the reset. I should still check how `SeekRunnable` reads and grows `seekStep`, so that 0 really means the first small step.

The playback test already holds rewind and checks that the position goes back. I'll add a check that a fresh hold only moves back a little, less than 1000 ms from the earlier position, which pins down that the step starts over.